The screen activities still depend on in-house view helpers for setup: a local listener class for button clicks, a view-support wrapper for window insets, and an unclear call for edge-to-edge layout. Each one also builds a WeakHashMap it never uses. The shared base class's ad/config object has been renamed, and this screen still refers to the old name. The screen should use the standard AndroidX APIs and the current names, with no change in behaviour.

Today onCreate in LuckyEnoughtActivity does the following. It enables edge-to-edge through an oddly named androidx.activity call. It reads ViewRegistry.views into a local WeakHashMap that nothing uses. It then hands the root view and a com.facebook.q_2 listener to ViewSupport.setInsetsListener. The visibility check reads adConfig.getItems(), and the close image gets a ClickHandler with action code 13. I'm switching each piece to its clear counterpart. EdgeToEdge.enable(this) handles edge-to-edge. ViewCompat.setOnApplyWindowInsetsListener handles insets, which probably makes the unused WeakHashMap read and its import pointless, so they go. The field becomes remoteConfig, and the listener becomes app.listeners.ActionClickListener with the same code 13.

I'm keeping com.facebook.q_2 with argument 16, because its inset behaviour should stay the same. I'm also leaving the view ids untouched. The visibility logic stays the same too: the element shows when remoteConfig has items and is GONE otherwise, and the comment changes only to match the new name. The rest has to stay consistent across the other activities. HowToUseActivity, GameSlotActivity and MainActivity make the same swaps with their own codes (12, 11, and none for MainActivity). The base class also has to expose remoteConfig. ActionClickListener has to dispatch code 13 the same way ClickHandler did, and that still needs a check. A test should confirm two things: tapping the image still triggers the same action, and the element's visibility follows whether the items list is empty.